In the program carousel, each time a new list of program items is shown, another page-change listener gets attached to the pager and the old ones stay. After a few refreshes, swiping a page fires every stale listener, and some of them index into outdated lists. That can select the wrong program or crash on an out-of-range position. Only the current list should drive selection.

When carouselItems is non-empty, the fragment builds a ProgramPagerAdapter, sets it on vb.programViewPager and registers a fresh anonymous OnPageChangeCallback. That callback closes over that particular carouselItems and calls vm.updateProgramItemSelection(carouselItems[position]). Nothing ever unregisters it. So when this path runs again with a new list, the earlier callbacks keep firing. Each one calls the view model with an item from its own older list. If the older list is shorter, it can throw an index error.

My fix is to keep the active callback in a nullable field. Before setting the new adapter, I unregister the old callback if there is one, then register the new callback and store it. I could instead register one callback that reads a mutable list, but keeping each callback tied to the list its adapter was built from keeps the comment about position indexing accurate. The empty branch leaves the old callback registered. Whether the pager can still fire page events after the adapter is dropped needs a check. The field may also need clearing when the view is destroyed. A test should show that two submissions leave only one selection call per page change, and that the call uses the latest list.